Tests that wait on the device helper can miss Compose state that is written outside a frame, for example from a View's click listener, so the UI never recomposes while they wait. The wait should behave like a real device's frame loop, applying such writes itself, so individual tests no longer need to push them through by hand.

Right now `Device.waitFor` loops up to `seconds * 10` times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, checks `done()`, and sleeps 100 ms. Compose snapshot writes made outside a composition frame, such as a state change inside a View click listener, are not applied by idling the looper alone. On a device the frame loop sends apply notifications. Under Robolectric nothing does, so a recomposition the test expects might never be scheduled. `PlaylistPlaybackTest` works around this by calling `Snapshot.sendApplyNotifications()` in its `until` helper before `Device.waitFor(1)`.

I want that call at the top of every iteration inside `waitFor`, before the looper is idled, so the work it triggers runs in the same pass. Putting it in the shared helper is better than repeating it in each test helper, and the workaround in `until` can then go away. Calling it when nothing is pending should do no harm. A test should click a View that writes Compose state and confirm that `waitFor` sees the recomposed UI without any manual call to `sendApplyNotifications`.